The draw-game details tests cover opening a game from its link, the jackpot, the numbers, the payouts, the rules and stepping between draws. Keno's details screen has no test at all. Nothing checks that its mode buttons and sections appear, or that its jackpot card shows only one state at a time: loading, server error, or content. A regression could leave a spinner or error message sitting on top of real results, or hide the buttons while data loads, and no test would fail. I want a test that opens Keno from its link and confirms each state shows alone.

The test class already opens draw games from a deep link through AppHost.launchMain, lets the looper run, and reads the current screen's views. It covers jackpot, numbers, payouts, rules and the calendar picker for stepping between draws. Keno, opened by the kenodetails link, lands on RapidDrawGameDetailsFragment. Its jackpot card is driven by a draw-records resource. That card has a loading view, a server-error view, and content views: the mode buttons, the most recent drawing number and the my-recent-tickets button. None of this is pinned down today.

I could drive the error and loading states by changing the backend stubs. That would mean a new stub setup per state and would slow the test down. The fragment instead gets RapidDrawJackpotGameDetailsViewModel from its viewModelFactory. So I can fetch that same instance with ViewModelProvider(details, details.viewModelFactory) and push Resource.loading(null) and then Resource.error("Error", "Server error", null, 500) through setDrawRecordsResource. The fragment's observers do the rest, and I only run the looper briefly between steps. This tests how the view renders each state, which is the point. It assumes setDrawRecordsResource is reachable from tests, and I still need to confirm that.

Visibility should be checked with isShown and not with the visibility flag. A view can be VISIBLE while its parent container is gone, and only isShown reflects what the user actually sees. For the first success state, I check the expected labels with screenTexts: View Mode, Ticket Mode, My Recent Tickets and Past Results. I also check that the server-error view is not shown. In the loading state, the spinner must be shown and the view-mode button hidden. In the error state, the error view must be shown, and neither the most-recent-drawing number nor the my-recent-tickets button may be shown. That catches a stale content view surviving next to the error.

The changes outside this class follow the same theme. Other screens get checks for labels and for try_again not appearing. Here I need imports for ViewModelProvider, Resource and assertFalse, and the class doc should mention Keno's jackpot card states. The looper waits are short so the test stays fast and can still settle.